The link dialogs each close themselves in their own way. The announcement dialog uses an `onConfirmed` extension, the record-voice dialog uses `dismissSafely`, and the authorized-tip dialog uses `FocusHelper.restoreFocus`. I want them all to close through one shared path, so that dismissal behaves the same everywhere and there is a single place to maintain it.

In LinkAnnouncementDialog, the confirm click launches a coroutine on the main dispatcher, tied to the clicked view through `createOwnerLifecycleJob`. That coroutine invokes `dialog.onConfirm` and then calls the `onConfirmed()` extension to close the dialog. The sibling dialogs each do the same job with a different helper, so every dialog can close with its own quirks. I'm moving all of them onto `DialogHelper.dismiss(dialog)` rather than picking one of the existing extensions. A named shared helper makes the shared intent obvious, and it lets the old per-dialog helpers go away later.

The ordering has to stay the same: the caller's `onConfirm` callback still runs first, on the main thread, and the dialog closes after it. The comment's mention of "onConfirmed" probably needs rewording too. The other dialogs and their imports change the same way. A test should confirm three things: a confirm click invokes the callback once, the dialog is then closed, and a double click within `isDoubleClick` does nothing.